ThingNetworkUtils.isNetworkAvailable decides connectivity on its own, by checking whether the active network claims internet capability. The rest of the app uses its shared NetworkUtils. The two can disagree about whether the phone is online. This utility should give the same answer as the app's shared check.

Right now isNetworkAvailable calls capabilities() and returns true only when NET_CAPABILITY_INTERNET is present. That is a different rule from NetworkUtils.isNetworkAvailable, which the rest of the app probably relies on. So code going through ThingNetworkUtils can see "offline" while other screens see "online", or the reverse. That split is the problem. I don't want a second rule drifting alongside the shared one, so I'll have the method delegate to NetworkUtils.isNetworkAvailable, passing ServiceLocator.getAppContext(). The header comment gets updated to say the check is now the app's NetworkUtils.

isWifiConnected has the same signature shape, and I'm not touching it. The capabilities() helper is still used there, so it stays. I still need to check what NetworkUtils actually tests, since its edge cases now apply here. A test should pin down that ThingNetworkUtils.isNetworkAvailable returns exactly what NetworkUtils.isNetworkAvailable returns for the app context, both when a network is up and when none is.